The background task that finishes the order screen and prints the receipt no longer matches the objects it works with. It reads members the order and the card channel don't have (a reader, receiptText, context, resultAction, syncSuccessful), so it breaks the build. It should use their real members while keeping the same close-on-success behaviour and receipt output.

When the progress dialog is dismissed, BackgroundTask checks order.syncSuccessful to choose between setResult(-1) plus finish, or showing an error. In the print branch it splits channel.receiptText on CRLF and sleeps 300 ms before each line. It then writes each line through channel.reader.output with code 0, followed by reader.newLine(). After the loop come three newLine calls, a write with code 3 of the bytes 27 and 118, and reader.finish(). In the finally block it always broadcasts status 2 using channel.context and channel.resultAction. CardChannel has no such members. Its own broadcast uses activity and message, and it holds a connection whose handler its connection check inspects. So I will point every call at channel.connection, which takes write, newLine and finish directly. The text comes from channel.title, and the broadcast uses channel.activity and channel.message. The order check moves to order.premiumAvailable, which is probably the flag the order object actually sets for this outcome. I still need to confirm that against the order class.

I will not restructure the method. The sleep, the line loop, the trailing bytes and the broadcast in finally stay exactly as they are. A test with a fake connection should check several things. Each CRLF-separated line should be written with code 0 and followed by a newline. Three extra newlines should come before the write of code 3 with {27, 118}, and finish should come last. The broadcast with status 2 should still fire when a write throws.